The view-binding classes look up their views through single-letter helpers such as Utils.e and Utils.c. From the call sites you can't tell whether a lookup is required or optional, or whether it also casts the view. The bindings should read with descriptive calls that say which kind of lookup each one is. Behaviour and the per-field error descriptions must stay as they are.

In IntroOverlay's binding, seven TextView fields (title, work, rest, reps, rounds, breaks and station) are filled with Utils.e(source, id, "field '…'", TextView.class). Elsewhere, SearchAdapter's holder uses Utils.c for title and date, with a comment saying those may be absent in some layouts. So e probably means a required lookup that casts to the given type, and c the optional one. Some bindings already call Utils.findRequiredView directly, so descriptive names already exist in that helper. Renaming e and c to findRequiredViewAsType and findOptionalViewAsType makes the required/optional distinction visible at every call site, which is clearer than adding comments next to the cryptic calls.

The rename reaches well beyond this file. Every binding that calls e or c has to switch over, and the helper's own declarations need a look so that they expose these names with unchanged semantics. Any callers I miss will stop compiling, which helps find them. The arguments stay the same: the id, the "field 'x'" description and the target class. A test should check that a missing required view still fails naming its field, that a wrong type still fails, and that an optional lookup still returns null when the view is absent.